The survey data source still uses the old Firebase helper location and the old `getInstance()` accessor on the database wrapper. Now that the shared Firebase helpers and the database wrapper API have moved, it no longer compiles. It should be aligned so that loading survey questions from "app/survey" keeps working.

Today `SurveyDataSourceImpl.getAllSurveyQuestions()` imports `subscribeToObject` from the rtdb package and calls `defaultDatabase.getInstance()` before `getReference("app/survey")`. The shared Firebase code now keeps the object-mapping helpers under `core.firebase.common.objectMapper`. The database wrappers expose the underlying database as an `instance` property instead of a getter method. The channel and subscription data sources are moving the same way, so the survey source is probably among the callers left broken. The fix is the same minimal one: switch the import to the objectMapper package and use `defaultDatabase.instance`.

I don't want to change parsing behaviour. Unknown fields should still be ignored and parse errors handled as before, so I only touch the import and the accessor. Other users of the old rtdb package or `getInstance()` still need a look across the project. A test should confirm that the flow still emits the parsed Survey and keeps tolerating extra keys.